The callback methods in SessionResultCreator, and in the related media session and controller helper classes, name their single parameter `obj`. That hides what each one receives: a player in `accept`, a media item in `apply`, a listener in the `invoke` methods. The parameters should carry names that say what they hold, so the dispatch code reads clearly. Behaviour must not change.

In SessionResultCreator, `accept(Object obj)` switches on `this.kind`. For kind 2 and kind 3 it hands the PlayerWrapper to static MediaSessionStub helpers whose names are unclear. Kind 4 calls `seekToNext()`, and every other kind calls `prepare()`. `apply(Object obj)` only turns a MediaItem into a bundle that includes its local configuration. Each method immediately casts `obj` to its real type, so the parameter name tells a reader nothing. The interface signatures have to stay `Object`, because they implement Consumer and a Function-style contract, so the name is the only place I can express the type.

The fix is to rename the parameters, to `player` in `accept` and `mediaItem` in `apply`, and to rename the uses inside each body. The switch cases, the casts and the return paths stay exactly as they are. The same renaming applies to the sibling classes: SessionCommandCreator's `accept`, and the ListenerSet.Event `invoke` methods, which get `listener`. Since this is a pure rename, there is no new behaviour for a test to pin down. The existing tests covering each kind's dispatch (prepare, seekToNext, pause, stop, seekToPrevious) should still pass unchanged, and the project just needs to compile.